Sharing into a conversation from this dialog has two problems. First, the "share success" toast appears even when nothing was sent, for example for an unrecognised content type or when sending to the receivers throws partway through. Second, when a user card is shared, the resource's colour field carries a meaningless number instead of a real colour. Users should only see success after an actual send, and shared user cards should carry the intended blue colour.

Right now the `UIHelper.ToastGoodMessage(R.string.toast_share_success)` call sits after the whole `switch (currentContentType)`. So it runs for every path. That includes content types no case handles, and cases whose try block catches an exception and only prints the stack trace. The comments in the code even say the toast still shows in those situations. The `SHARE_POST_TYPE` path already calls `sendCloseRecentActivityAndAtPeopleActivityBroadcastAndToast()` after its receiver loop, and judging by the name that probably shows its own toast, so the trailing toast may duplicate it. I'll move the success toast into the last case, after its send loop and before its `break`, so it fires only when that branch finishes sending. Unknown types then produce no toast. I'll also reword the two comments to drop the claims about the toast.

The colour bug comes from `String.valueOf(R.color.main_blue)`, which turns the resource ID into a string and never reads the colour value. I'll resolve it with `context.getResources().getColor(R.color.main_blue)`, mask off the alpha with `0xFFFFFF`, and format it as `#%06X`, which gives a six-digit hex string like `#RRGGBB`. This drops any transparency in the resource, which should be fine for a solid brand colour. The receiving side probably parses this format, but that still needs a check. A test should confirm the user-card resource carries a hex colour string, that an unknown type shows no toast, and that an exception during sending doesn't lead to the trailing success toast.